SharePlugin.goMain decides whether to act by comparing MainActivity.currentTab with the bare numbers 2 and 3. Nothing says these are the shop and store tabs, and they could drift quietly if tab order changes. The check should name the tabs it means.

Right now goMain logs, then acts only when baseActivity is a MainActivity whose currentTab equals 2 or 3. The comment just says "tab 2 or 3", so a reader can't tell which screens these are. I'll compare against named constants on MainActivity, TAB_SHOP and TAB_STORE, and reword the comment to say shop or store tab. Those constants have to exist on MainActivity with the values 2 and 3. I still need to check that, or add them, and to look for other places that hard-code the same tab numbers. The HTTP code is getting the same treatment: the encrypt flags 0 and 1 are becoming ConverterCall.MODE_PLAIN and MODE_ENCRYPTED.

I could make currentTab an enum, but that would touch every caller of MainActivity. Constants keep the comparison exactly as it is. Behaviour shouldn't change at all. The is-check, the runOnUiThread posting from the bridge thread and the reset body all stay as they are. A test should show that goMain acts only when MainActivity is on the shop or store tab, and does nothing on other tabs or in other activities.